The medal tests repeat each other. MedalSaveTest has its own copy of how to reach the medal screen: enter the hub, wait, switch the loading scene's view to mode 6, wait again. It also has its own private claim routine, which selects a medal's box twice. MedalTest does the same steps inline. If the way to reach the medal screen or to claim a reward ever changes, both files have to be fixed by hand. Both tests should share one way to do these steps, and what they check should stay the same.

Today MedalSaveTest launches the game and calls ShopTest.enterHub. It runs the game for 2500, then, while holding the game thread's lock, sets the loading scene's current view to mode 6, and runs another 2500. For claiming, it has a private claim(Medal) that walks MedalBoxes.getBoxes() and calls SceneManager.getHud().selectTile twice on the matching box. MedalTest repeats that opening and that box loop inside aClearedGradesGemsAreTakenOnceFromTheMedalScreen.

I'll put package-private static helpers in MedalTest: openMedals(game) for the walk to the medal screen, and claim(medal) for the double select. MedalTest's own test calls them, and MedalSaveTest calls MedalTest.openMedals and MedalTest.claim. A shared utility class would also work, but MedalTest is already the home of the medal-screen test. Both classes sit in the same package, so package visibility is enough and nothing leaks further. Inside openMedals I take the lock on MDActivity.engine.getGameThread() directly. MedalSaveTest still fetches gameThread itself afterwards for its own synchronized block, so that local stays.

After this, MedalSaveTest no longer needs its SceneManager and ShopTest imports, and I drop them. The timing, the mode value and the order of the selects must match the old code exactly, so both tests keep asserting the same things. MedalTest still expects gems + 10 and claimed[11][0] to be set. MedalSaveTest still expects no change in gems after a restart. Running both tests should show that nothing drifted.